In the quiz-mode pager wrapper, the loop over `data.questions` names each element `browseModeItem`, but these are quiz questions and not browse-mode items. The misleading name makes the setup code harder to read and invites mistakes when someone maintains it. Rename the loop variable to describe a quiz question, with no change in behaviour.

Inside `setPosition`, the lambda passed to `data.questions?.forEachIndexed` builds one `QuizRenderFactory` per question. It sets `qaItem`, uses the question id as `title`, uses `index` as `itemType`, and reads `userChoice` to get `choiceText`. It stores the question id in `questionTexts` under `index` and collects the answer labels into `optionList`. Everywhere, the element is called `browseModeItem`. That name suggests browse-mode data, which is wrong in a quiz wrapper and can mislead a reader about where these items come from. I am renaming it to `questionItem` and leaving the logic alone.

The rename is limited to the lambda parameter. Every reference sits inside this lambda, so I need to update all of them: the `qaItem` and `title` assignments, `choiceText`, `questId`, and the `answers` iteration. No other code changes, and renaming a local cannot change behaviour, so there is nothing new for a test to cover. The existing comment about the shadowed `index` still holds as written. I'll check that the file compiles and that no stray `browseModeItem` reference remains in the lambda.